The paging/loader hook named hasData actually returns true when the list is empty or has no adapter, so every call site reads backwards. This invites bugs and misleading comments. Give it a name that matches what it returns, across every list screen and the shared delegate.

Every override of hasData except SvTipsMvFragment's returns true when the adapter is null or holds no items. The shared page delegate, AbsPageDelegate, shows the empty view when it returns true, and callers rely on that meaning. In this fragment, isFromInit is computed as refreshing or "hasData", which only makes sense as "the list is empty". The comment in the operation-7 branch likewise says hasData is true after clearing. The behaviour is right; the name is inverted. Flipping the return value would mean rewriting every condition and risks subtle regressions. So I keep the semantics and rename the method to isDataEmpty.

The abstract declaration in the base delegate probably needs renaming too. So do all overrides, public and protected, plus call sites such as SvNewCategoryPage, AudioCatalogDetailActivity and SubCategoryListPresenter, and comments that mention the old name. Since nothing changes in behaviour, compiling is the main check. A test could pin that the empty view still appears when no items load.